The photography list in the repository still filters by a category id and a free-text keyword. The backend now expects a filter expression and a sort value, so those old parameters no longer map onto the request. The service list is also keyed by keyword when it should list the services belonging to one studio. The detail and notice lookups need to target the studio's uid as the backend defines it. Callers should be able to pass the new filter, sort and studio id without argument-order mistakes.

Today `requestPhotographyList(page, categoryId, keyword, pageSize)` forwards its arguments by position as `page, pageSize, categoryId, keyword`. A comment is needed just to explain that the service orders `pageSize` before `categoryId`. `requestPhotographyServiceList(page, keyword, pageSize)` does the same with `page, pageSize, keyword`. The API service signatures are moving to `where`/`sort` for the list, `uid` for the service list, and a `uid` parameter on the detail and notice calls. If I kept positional calls, any reordering or same-typed String swap (where vs sort, say) would compile silently and send wrong query values. So I'm switching every call except the service-detail one to named arguments. With named arguments the ordering comment is unnecessary and I can drop it.

The repository's `requestPhotographyList` becomes `(page, where, sort = "", pageSize = 20)`. `requestPhotographyServiceList` takes `uid`, documented as the studio's uid. Detail and notice still take `id` and pass it as `uid = id`, so their callers stay as they are. `requestPhotographyServiceDetail` keeps its positional call, though it should probably get the same look. Every caller of the list and service-list methods probably needs updating, because the parameter names and meaning change. A test should mock the api service and assert that `where`, `sort`, `pageSize` and `uid` reach the right parameters, including the default empty `sort`.